The config bean's accessor for referrer data has an awkward name, `getUseReferrer`. Callers, including the promotion-screen test in `AppShellTest`, should read the referrer section through a plainly named accessor. This keeps the config model consistent and easier to follow.

The test fetches the stub config, takes the `FacebookBean`, and calls `getUseReferrer().getGeneral(...)`. From the first item it checks the promoted logo URL. Later it clears that item list to confirm that `RecommendActivity` finishes when there is nothing to promote. The "Use" prefix on the accessor is unclear and does not match what the value holds, which is the referrer block. I'm renaming the accessor on the bean to `getReferrer`. I'm not adding an alias, because a second name would leave two ways to reach the same data. The backing field, and any JSON mapping that depends on the field or getter name, still need a look so that the stub config still deserializes into it.

Every caller has to move to the new name. In this test that means both the lookup of the first promoted item and the `items.clear()` call. Production code that uses the old accessor probably needs the same update. The test's assertions stay as they are. They should keep confirming that the item's `logourl` points at the stub server's promo image, and that the screen closes when the general list is empty. This shows the rename left the data path intact.